In the beast native-death game test, the corpse is left in the world when the mesh-identity check fails, because a failed assertion stops the test before the cleanup line runs. The stray corpse can then leak into other tests in the batch. It must be discarded on every path, including when the lineage check fails.

The test looks up corpses owned by the beast inside the bounds. It asserts that there is exactly one, decodes its appearance with BeastCorpseAppearance.decode and asserts that the lineage is QINGXIAO_YULIN. Only after that does it discard the corpse with m_146870_. A failed m_246336_ ends the test at that point. So if the appearance is null or has the wrong lineage, the discard never happens and the corpse stays around for the rest of the batch. That goes against the intent of the existing comment.

The appearance is already decoded into a local before any of this. That means I can discard the corpse first and then check the lineage against the value I already hold. A try/finally would also work, but it is heavier than needed for a single discard. The count assertion still runs before any discard. If there isn't exactly one corpse, this reordering does not clean up, and that case probably deserves a separate look. The test should still fail with "Wrong corpse mesh identity" on a mismatch, and the corpse should be gone afterwards.